In the filter dialogs, ticking "select all" only selects the rows that have actually been drawn, so accepting at once can apply an empty or partial filter. A row also can't be unticked while select-all is on: it comes back checked when redrawn. Select-all should select every listed row, and unticking a row should stick.

Right now `switchCheckBoxes(true)` only sets `mAllChecked` and calls `notifyDataSetChanged()`. Ids reach `mSelectionMap` only as a side effect of binding. The new listener is already installed when `setChecked(containsKey(id) || mAllChecked)` runs, so each row drawn writes its own id into the map. Rows that were never drawn stay out of the selection, and if no row was drawn the selection is empty. Unticking a row removes its id, but `mAllChecked` stays true. The next bind ticks the row again and puts the id back.

My fix is to have `switchCheckBoxes(true)` put `getItemId(i)` into the map for every row up to `getCount()`. The manual uncheck branch also clears `mAllChecked`. I could make `getItemsSelected` report everything whenever `mAllChecked` is set, but then one unticked row could not be told apart from the rest. Rows listed later still show checked through `mAllChecked` until something is unticked. After that they start unticked, which I think is acceptable. I still need to check whether the select-all checkbox itself is meant to untick when a row is unticked. Screens that apply a select-all filter, such as the catch-up genres, may now show different row counts, so their expectations need another look. A test should check that select-all selects the listed rows before any view is drawn. It should also check that an unticked row stays unticked when rebound and leaves the selection empty.